The cart fragment no longer fits the base fragment class it extends. That class now expects subclasses to hand over their view model through a differently named hook, which may return null. As things stand, G3CartFragment's override no longer matches, so the fragment breaks the build. The fragment should expose its cart view model through the current base-class contract and keep its cart loading and display behaviour unchanged.

G3CartFragment extends BaseFragmentViewModelWidget. It injects a G3CartViewModel into a field named g3CartViewModel and hands it to the base class by overriding provideViewModel(), which returns a non-null BaseViewModel. The base contract has probably moved to getBaseViewModel(), which returns BaseViewModel?, so the old override no longer matches anything. I override getBaseViewModel() with the nullable return type and return the injected instance. I could keep the provideViewModel name and add an adapter in the base class, but that would leave two hooks for one purpose. I also rename the field to viewModel, which probably matches how other fragments on the same base name theirs. That means updating every use: the observer in observeCartItems, the value the hook returns, and the loadCartForVendor(brandCode) call.

Behaviour must not change. The observer stays tied to viewLifecycleOwner, and the load still starts after observeCartItems() registers it. Because the field is lateinit and injected, returning it from the nullable hook is fine, as long as injection in onCreate runs before the base class first calls the hook. I still need to check when the base class makes that call. Other subclasses of the base class probably need the same override rename. A test should confirm that getBaseViewModel() returns the injected instance and that submitted cart items still reach the adapter.